The dealer "My" tab no longer matches the data layer it depends on. The repository's order-list calls and the dealer view model have been reworked: callback and method names changed, and the view model's live data now carries concrete bean types instead of Any. As a result, this fragment no longer builds against them. It needs to work with those APIs again and keep its current behaviour: paging, empty views, the confirm-then-delete/cancel flow, and the score-goods rows. Separately, other code needs a way to get fresh instances of this tab's five list adapters.

DealerMyFragment drives several lists. getPurchaseIndexList pages purchase orders and shows an empty view when page 1 is empty. getShopOutSellOrderList and getUserOutOrderList fill the two outgoing-order adapters. A score-goods observer splits the list between a top row and a tail list. On refresh and on resume it asks DealerMyViewModel for score goods, order counts, sell counts, user info and unread messages. Delete and cancel both go through a confirmation popup and then call into the view model.

The need comes from the layers underneath. DealerMyViewModel's live data is becoming typed. numberInfo and numberSellInfo become OrderNumberBean, beanNum becomes MsgNumbean, myInfo becomes User, and scoreGoodsList becomes a MutableList of ScoreGoodsKidBean. The number-info loader is now called getNumberInfo_2. The fragment still calls the old names. Its repository calls probably also pass callbacks under the old success and fail names, which the repository's list functions now seem to take as result and errorResult. The _2 suffix on the loaders is unclear to me, but it is the name the view model exposes, so the fragment has to call it.

I keep the repository callbacks as named arguments under their new names rather than switching to positional lambdas. The purchase-index call already passes several leading positional values (an empty string, the page, 10). Naming the success and error handlers keeps it obvious which block hides the loading indicator and completes the refresh layout, and which one sets the small default empty view. The bodies stay as they are.

For delete and cancel I call toDelete and toCancel with the same item id and position. Before building I need to confirm the view model really declares them under those names. The surrounding flow does not change: deletion still runs only after confirmation, cancel still calls showDialogTwo first, and the dialog is still closed by the type or isFail observer. getScoreGoodsList_2 replaces getScoreGoodsList in both the refresh path and the initial observer setup. getNumberInfo_2 replaces getNumberInfo in onResume, next to the unchanged getSellNumberInfo, getUserInfo and getUnreadMessages.

Because scoreGoodsList now carries ScoreGoodsKidBean items, ksList can be a MutableList of ScoreGoodsKidBean instead of Any. Whatever the score-goods adapter receives is then typed, and a wrong element type fails at compile time rather than at bind time. The split rule stays as the existing comment describes it. With five or fewer items, the first two show in both rows and the tail list still starts at the first item. That overlap is the one edge case I must not disturb while retyping.

For the adapter instances, the comment I am writing says StaticInstanceSupplier calls them. So I expose factories for PurIndexAdapter, MyBillionGoodsAdapter, MyScoreGoodsAdapter, ShopOutSellOrderListAdapter and UserOutOrderListAdapter in a companion object marked @JvmStatic, so they are reachable as class-level statics. Each call must return a new adapter, never a shared one, because an adapter bound to two RecyclerViews would corrupt both. MyFragment and FactoryMyFragment are also moving to factory-built adapters and routed item clicks, so their wiring probably needs a look alongside this. A test should pin down that each factory returns a distinct, correctly typed instance on every call. It should also check that onResume triggers the number-info load, that page 1 with an empty result sets the empty view, and that delete and cancel reach the view model only after confirmation.